The main-dispatcher factory, like its sibling coroutine factories, is written against unclear placeholder types: a raw Supplier, a local CoroutineDispatcher and a Checks2 helper. It should present itself as a proper typed Dagger factory for kotlinx CoroutineDispatcher so the dependency graph and callers line up.

Today CoroutineModule_MainDispatcherFactory implements an untyped Supplier. It imports CoroutineDispatcher and Checks2 from a package whose purpose is unclear. Its static mainDispatcher() asks CoroutineModule.INSTANCE for the dispatcher, rejects null through Checks2.checkNotNullFromProvides and returns it. The raw Supplier carries no type argument, so anything that consumes this factory as a typed provider has to cast. The dispatcher type also does not match kotlinx.coroutines.CoroutineDispatcher, which the module presumably returns.

I am retyping the class as Factory<CoroutineDispatcher> and taking the dispatcher from kotlinx.coroutines. The null check moves to Preconditions.checkNotNullFromProvides. The behavior stays the same: get() still delegates to mainDispatcher(), and a null from the module still throws. The sibling IO, Default, MainImmediate, AppDispatchers and scope factories need the same treatment so the module stays consistent, and the component wiring that uses them probably needs a look too. A test should check that get() returns the module's main dispatcher and that a null return still fails fast.